On the corporate card screen, when an account requirement is answered by picking from its list (for example a cost center) instead of typing, that choice is not what gets saved. The booking and the stored default take whatever sits in the matching text box, which can be empty or out of date, even though the picked value is what goes with the request. The saved default and the booking's requirement values should match the answer the rider actually gave, whether typed or picked.

In the loop over mCustInfoData.getAcctReqs(), each requirement flagged "Y" with a ReqNum of 1 to 4 gets its default and its booking value (setReqValue1 to setReqValue4) from the trimmed text of edt2, edt3, edt4 or edt5. That is right only when the answer was typed. When a requirement is answered from a spinner, the value that goes with the request is valueRide, valueCost, valueFirstThing or valuePassword, and the edit field may be empty or hold older text. So the saved default and the booking value can disagree with what was actually sent.

I'll take the default and booking value from those same four variables, trimmed as before, so whatever went with the request is also what gets stored. I could instead read the spinner's selection here and choose between it and the edit text. But that repeats the typed-or-picked choice a second time, and the two places could drift apart. I'll keep the mapping of ReqNum 1 to 4 in order and still ignore other ReqNums. I still need to confirm that each of the four variables is assigned on every path that reaches this loop and is never null, because calling trim on a null would crash.

The test should cover a corporate booking where requirement 1, a cost center, is picked from its list and its save toggle (btnSave1) is checked. It should reach the car selection screen with the booking marked as from the corporate card and assert that getReqValue1 returns the picked "Sales". A typed requirement such as the employee ID in edt4 should still be accepted as before.